The list-service pages still cast every findViewById result explicitly, for example (ListView) and (LinearLayout). With the generic findViewById these casts are redundant and clutter the code. The lookups should read cleanly, without the casts and with no change in behavior.

In this page, onCreate casts findViewById(R.id.lst_main_menu) to ListView, and setHeader casts findViewById(R.id.headerView) to LinearLayout. The fields lst_main_menu and header are probably already typed as ListView and LinearLayout. If so, the generic findViewById can infer the target type from the assignment, and the casts add nothing. I drop them, which is probably also what triggers the lint redundant-cast warnings. The change is purely syntactic. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment, through a cast the compiler inserts in the calling code.

The same cleanup applies to FirstPage, NewOrUpdatedServicesPage and UpdateMenuPage. I leave the casts on findViewWithTag and getSystemService, because the cleanup only covers findViewById, and getSystemService(String) isn't generic and still needs its cast. I should check that the compile SDK targets the API level where findViewById is generic, or the build will fail. There is no behavior to test. A clean build plus a quick launch of each page, to confirm the list and header inflate as before, is enough.